The repair activity keeps its driving-distance values in a field named only `arrays`. At every use site that name gives no hint of what the values are, which makes the distance lookups in the repair request code hard to follow. The field should have a name that describes its contents. Behaviour must not change.

The activity loads two parallel string arrays in `init()`. `arrays` is filled from `R.array.driver_distance_number` and `distanceItems` is filled from `R.array.driver_distance_items`. Elsewhere, the repair submit callback and the repair request both read `activity.arrays[activity.currDistanceItemSelect]`, in `sendRequest()` and again in the success path, to get the distance value. A comment in the request code already calls the field `distanceNumbers`. That name matches the resource it comes from and sits well beside `distanceItems`, so I'm taking it.

The field is package-visible and not private, so the rename has to cover every accessor across the package, not just the activity. That means the four reads in the two request classes. I should also search the project for any other `.arrays` access before I finish. Nothing about the logic changes: the same resource is loaded, and the same index `currDistanceItemSelect` is used. Compiling the project is the real check here. A quick manual submit would confirm the chosen distance value still reaches the request.